In the clip editor's frame-fit pane, the player's keyframe buttons (add first keyframe, remove keyframe, clear keyframes) change what the player shows, but those changes are not kept in the clip the way a drag's change is. Removing a keyframe also fails to put the clip back at the earlier keyframe's position at that time. The buttons should store their changes like a drag does: adding saves the keyframe, removing drops it and restores the earlier position both on screen and in the store, and clearing empties the stored keyframes. Users expect these buttons to edit the clip itself.

In VeldaDexCallback, case 12 handles the EffectPoints event that the player's buttons raise. Each branch builds prepared assets, sets vm.transformation, calls vm.updateVeldaDexState() and records a trackAction: one branch for an empty list, one for an added point and one for a removed point. None of them calls vm.commitChanges. So the view model's state moves while the clip's stored keyframes stay as they were, and only a drag writes them. That is the whole storage problem. The fix is a commitChanges("VeldaDexViewModel::updateEffectPoints") call at the end of each of those three branches, next to the existing trackAction, and a short note on case 12 explaining why. The branch where there is no previous point list does not get the call, because nothing there builds a new transformation.

The second problem is in EffectTimeline. When it works out what to show after a point goes away, it filters the timeline to effect points of the same type and then sorts them with sortedByDescending on localStartTimeMs. The old comment says this is on purpose, so that firstOrNull picks the latest point within one frame of the cut. But the check further down reads element [0] as the first point in time. With a descending sort, [0] is the last point, so that check probably works on the wrong keyframe. I think this is why the clip does not return to the first keyframe's position after a remove. Sorting with sortedBy puts the earliest point at [0], which is what that check expects. I still need to look at the firstOrNull lookup for the current point. It matches points within one frame of the cut, and two keyframes that close together are unlikely, so the sort order should not change which point it finds in practice. I will rewrite the comment so it gives the new reason.

I considered keeping the descending order and changing the index the gap check uses. That would leave two pieces of code that depend on an order that goes against time, which is harder to follow. An ascending order matches how the rest of the timeline treats time.

Edge cases: clearing all keyframes goes through the isEmpty branch, which now commits, so the stored list becomes empty and is not left holding the old points. Adding and removing in one update is already handled in two passes, so each pass now commits once. That means extra commits, but each stored state is consistent. The add-first button goes through the added branch and so now stores its single keyframe.

For the test, I will move the shared setup into a private openPane() helper. It opens the editor on clip 2, clicks ivVeldaDex, waits for the PlayerFragment and returns the activity, the player view model and the binding. The existing drag test will use it. The new test will seek to 4500 and click ivAddFirstEffectPoint, then expect stored local times of [500]. Next it seeks to 6000 and drags right, expecting [500, 2000] and a selected positionX above 30. Then it clicks ivRemoveEffectPoint and expects [500] and positionX 0 on the control. Finally it clicks ivClearEffectPoints and expects an empty stored list. Together these checks cover both the commits and the corrected sort.